AddBankActivity is hard to read because several of its local names and parameters say the wrong thing or nothing at all. The dialog callback's int argument is called as if it were a layout resource ID, but it is really a small code: 1 means the phone notice and 2 means the code dialog. The spannable helpers in the title and protocol setup are called su, ss, su2 and s. The stored self-status read from preferences sits in a capitalised local named Auth. I want clear, accurate names, including in the class comment, with no change in behaviour, so the next person can follow the flow without guessing.

The class comment and the initDialogView override both call the int argument layoutResId. The body then compares it to 1 and 2 and picks between the phone notice dialog and the code dialog. A real layout resource ID would never be 1 or 2, so the name is misleading, not just vague. Anyone reading it would think a layout is being inflated or selected from that value, when it is only a discriminator. I'm renaming it to type, both in the override signature and in the class Javadoc that describes the 1/2 convention, so the two stay consistent. Renaming a parameter in an override does not affect the AlertDialogUtil.InitDialog interface contract, since Java matches on types, not parameter names. The interface's own parameter name may well also be layoutResId, which probably deserves a look, but this task only covers this class.

In the title and protocol setup, su/ss and su2/s make it hard to see which builder feeds which TextView. The protocol block is the more delicate one: it calls length() twice on the builder to bound both the colour span and the clickable span from index 7 to the end. It must keep using the same builder in both places, so I'm renaming consistently to titleUtil/titleSpan and protocolUtil/protocolSpan. The existing comments about characters 0 to 9 and about 7 to the end stay as they are, because the indices and colours don't change. The LinkMovementMethod call stays before setText exactly as now.

Further down, in the handler that routes the user after binding, a local named Auth holds the value of the "isSeltStatus" preference, defaulting to 2. The name breaks Java's lower-camel convention and also suggests something other than what it stores. Naming it seltStatus ties it to the preference key, odd spelling included. I keep that spelling because the key string itself must not change; changing the key would break reads of existing stored values. The comparison stays == 1 leading to SignatureActivity, and any other value, including the missing-key default, still leads to UserFaceActivity1.

I'm not touching the oddly formatted setOnClickListener chain or the Chinese inline comments. Reformatting would make it harder to check that this is a pure rename. No other files need to change, since all of these are locals or a parameter name of an override.

A test should pin down behaviour that must stay identical. initDialogView called with 1 wires the phone-notice sure button, and with 2 wires the code input, get-code and sure views. The title's first nine characters are black and scaled by 1.6. The protocol text from index 7 to the end is orange and clickable. The post-bind routing goes to SignatureActivity only when "isSeltStatus" is 1 and to UserFaceActivity1 otherwise, including when the key is absent.